The promotions screen's view binding is typed with a generic binding class, and its fields carry names like joinedTitle that say nothing about the views they hold. Code that reaches the tab grid is hard to read and easy to get wrong. The binding should use a type specific to the promotions layout, with fields named after what they are.

In PromotionsEventHandler, when the fragment is a PromotionsFragment, the code reads promotionsFragment.binding as a PromotionsBinding. It casts binding.joinedTitle to HorizontalGridView and selects position 1. It then clicks that child and requests focus. The name joinedTitle is unclear, and only the cast shows it is the tab grid. Other callers reach the same grid under other names, such as menuGrid and horizontalTabs. Since the fragment's binding field gets a dedicated FragmentPromotionsBinding with a field named tabs, this handler has to declare the local with that type and read tabs. Otherwise it stops compiling.

I keep the behaviour the same: select position 1, click child 1, focus the grid, with the getClass() null checks left as they are. PromotionsAction, the dispatch runnables and CallbackDispatcher2 need the same treatment. Any remaining users of the old binding names probably still need a look. A test should check that this event selects and clicks tab 1 and leaves the grid focused.